In the subscription filter chooser, confirming the selection can crash the screen. When a two-level filter such as category, patterns, lining, ingredients, technology or collar type has a first-level name stored in the params map but its first-level list was never built, the app throws a null-pointer exception. This can happen, for example, when the params carry a value the current screen never loaded. Users lose their choices and the screen goes away. Confirming should always succeed. Any filter without a loaded first-level list should just be left out of the recorded second-level names.

After the fast-click guard, the confirm handler checks six params keys one by one: categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName and collarTypeFirstName. For each key that is neither empty nor blank, it calls initActivitymParamMap with the matching first-level adapter, force-unwrapped with !!. The comment above these checks states the assumption plainly: a non-blank param implies the adapter exists. The params map and the adapters are filled separately, though. The map can be seeded from outside, and the adapters are probably built only when their data loads. So a stored name with a null adapter is possible, and then !! throws.

The fix I want is a per-adapter null-safe call. Each call becomes a `?.let` on its own adapter, so only a missing adapter skips its own filter. The other five keep recording their second-level names into CategoryUtils.map as before. I could instead put one early return in front of the block, or add an adapter-null check to the existing if conditions. An early return would silently drop the filters that are loaded. Extending the conditions would make already noisy lines harder to read. With `?.let` the param checks stay exactly as they are, and the update to the comment is small: it should now say that a filter whose first adapter was never built is skipped.

Skipping leaves CategoryUtils.map without an entry for that row. I think that is fine, because no adapter means the user never made a second-level choice there. Still, I should check whether later code reads that map and expects every non-blank key to have an entry. The redundant isNullOrEmpty/isNullOrBlank pairs stay untouched. I also want to check whether the style-selection handling after this block uses the same !! pattern on adapters. I'm not changing that part now, but it deserves a look.

A test should open the chooser with categoryFirstName, or one of the other keys, set in the params while the matching first adapter is null. It should then confirm and assert that nothing crashes. It should also assert that rows with built adapters still get their names recorded in CategoryUtils.map, and that the skipped row adds nothing.